The pick-image screen still reads the grid column count from the old `AppConfig.columnCount` field and imports the subscribe annotation and executor holder from package paths the rest of the app no longer uses. It should follow the renamed image-column setting and the reorganised `bus` and `executor` packages. That way it builds with the other screens and honours the user's chosen image column count.

Today PickImageActivity sizes its GridLayoutManager from AppConfig.columnCount when the view is set up. Its onColumnsChange handler for ColumnsChangeEvent2 resets the span count from the same field. It imports Subscribe from eventbus and ExecutorHolder from task. The sibling grid pages, SelectableGroupPage, ImageGroupPage and AlbumListFragment, are moving to AppConfig.imageColumn, bus.Subscribe and executor.ExecutorHolder. If this activity stays on the old names, it probably stops compiling, or it drifts from the column count the other image grids use.

The fix is to repoint both reads, in the constructor call and in setSpanCount, to AppConfig.imageColumn, and to swap the two imports. I keep the handler shape as it is, with its null check on layoutManager. I'm not adding the refreshChecks call that ImageGroupPage makes, because this adapter differs. Other callers of the old names still need a search across the project. A test should check that the picker grid's span count matches AppConfig.imageColumn on creation and again after a ColumnsChangeEvent2 is posted.